Two read methods in UserDAO, one that fetches a blob and one that builds a user record, close their database cursor only when everything succeeds. If something throws after the query, the cursor stays open. These leaks add up in a long-running app. Cursors should be released on every path.

Both methods run a query and read the first row if there is one: one takes a blob from column 0, the other fills a user's fields by column name. Then they call cursor.close() inside the same nested block. If getBlob, getColumnIndex, or a setter throws, control jumps to the SQLiteException or Exception handlers and the close is skipped. Closing at the end of the happy path is the cause. Adding a close to each catch would only repeat it and still miss new exits, so I am moving the release into a finally block.

The cursor has to be declared before the try so finally can see it. It can be null if the database is not open or the query never ran, so the close helper I call must accept null. It is probably the same helper AvatarsDAO uses through SQLiteHelper.close, but I still need to confirm that. Return values do not change. A test should make a column read throw and check that the cursor is closed. It should also cover a path where no query runs, to check that finally does not fail on a null cursor.